On the wizard page for choosing target object and connection types, the connection-linkage row shows the info button instead of its "connection link" label. When an existing rule is opened, its saved connection types do not show as selected and checked. Changing the target object type leaves the connection property controls out of date, and listeners check validity before the connection list is refreshed.

In the layout code the linkage row adds m_infoButton where cxnLinkageLabel belongs, so the label text never appears even though it is created and tied to m_CxnLinkage through setLabelFor. The row is also added to the panel right away, before the combo box is built. I put the label in the row and drop that early panel.add. The row is probably added to the panel once its controls are in place, but I still need to check that it is not left out entirely. In the target-type selection listener, fireStateHasChanged runs before updateConnectionList, so validity is judged against the old connection list. Nothing there updates the property mode either. I reorder it to refresh the list, call setCxnPropertyMode, and notify listeners last.

When the page is initialised, the target type is selected, but the connection list is never rebuilt for it. The items from getCheckedCxnTypes are then selected and checked in a list that may not yet hold them. Before that step I call updateConnectionList with a fresh AListBoxItemFactory built from m_container, m_loc and m_method, the same inputs the listener's factory probably uses. Tests should cover four things: the label shows in the row, an existing rule reopens with its connection types checked, listeners see the refreshed list when notified, and the property mode follows the target type.